In the help ticket screen and its presenter, names such as `strs` for the ticket priority and `lspServices` for the network service say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour, making it easier to follow and maintain.

In this activity, `onTicketInfoSuccess` takes its third string as `strs` and passes it straight to `presenter.onPriorityImage`, which sets the priority icon. The presenter fills that argument from `ticket.priority`, so the value is plainly the ticket priority. I rename the parameter to `priority` here and in the view interface `HelpIndexContract$HelpView`. In the presenter contract and `HelpIndexContractImpl` I rename it to `ticketPriority`, because the implementation already uses a local called `priority` for the trimmed, lower-cased value. Reusing that name there would clash.

The injected `lspServices` field becomes `networkService`, after its type. The Dagger factory and members injector must follow: provider fields, constructor parameters, and the setter `injectLspServices`, which becomes `injectNetworkService`. The context setter `injectMActivity` becomes `injectContext`, and the comments explaining the old mismatch go away. These are pure renames, so existing tests should pass unchanged. One worth having checks that the priority value still reaches the icon logic, including null.